Several pages' interstitial-ad fields have been renamed so that each page names its ad reference for its role, such as an exit or back-press ad. One banner holder class has also been renamed. This full-screen ad callback still uses the old field name on those pages and the old holder type, so it no longer compiles. It also risks leaving a used ad in place. When an ad is shown or fails to show, each page's ad reference must be cleared under its current name. The holder for the dismiss-and-finish path must resolve correctly, so a spent ad is never shown twice.

This callback is one class that switches on a numeric kind. For each kind it casts the shared AdLoadListener's holder to a specific banner holder type. It then reaches that holder's activity or page. On "failed to show" and on "shown", it clears that page's interstitialAd field to null. On "dismissed" for kind 23, it finishes the activity. The nulling matters because the page keeps the loaded ad until it is consumed. If the field is not cleared, a later back press or exit could try to show an ad that is already spent.

Across the project, the pages no longer share one generic interstitialAd field. They carry role-specific names. BannerHolder74's and BannerHolder8's targets now use exitAdHelper. BannerHolder10, BannerHolder11 and BannerHolder12 use backHandler. BannerHolder13 is now BannerAdLoaderD, whose activity also uses backHandler. AdLoadListener already clears the same objects under these names in its load-failure path: kind 2 goes to exitAdHelper and kinds 5 through 8 go to backHandler. This callback has to match those names, or it will not build. Worse, if some class kept a leftover field of the old name, the build could pass while the wrong field is cleared.

The fix is to update every access in this file to the renamed fields and the renamed holder type. In the failed-to-show and shown handlers that means kinds 5 and 8 use exitAdHelper, and kinds 14, 17, 20 and 23 use backHandler. The kind 23 dismiss path also needs the BannerAdLoaderD cast before it calls finish on the activity. I am not renaming anything toward one uniform name again. The sibling callback FullScreenAdCallback moves some of its pages onto interstitialAd, while this file moves others away from it. That means the names are per page, and each case must take whatever its own page now declares. I cannot derive it from a pattern.

Kinds 11 and 26 and the other untouched cases point at holders I do not need to change here. Their field names still need a look against their page classes, so none of them is left on a name that no longer exists. One more detail: this file reaches BannerHolder74 through activity, while AdLoadListener reaches it through page. That difference already existed, so I keep the accessor each case uses. I only change the field name after it. The mapping from kind to holder type also has to stay exactly as it is. A wrong cast would fail at runtime with a ClassCastException, not at compile time.

Other files change alongside this one. AdLoadListener, FullScreenAdCallback and AdFullScreenCallback2 all get matching updates. For example, BannerHolder52 becomes BannerAdLoaderC there, and several pages move to backHandler or adBackHandler. Further files outside this set probably also need updating, wherever the renamed holders or fields are referenced. A full build is the first check that nothing still points at a removed name.

A test should drive each changed kind through the failed-to-show and shown callbacks. After each call, it should assert that the specific renamed field on the holder's page or activity is null. For kind 23 it should also assert that dismissal finishes the BannerAdLoaderD activity. A cross-check against AdLoadListener's failure path would pin down that load failure and show failure clear the same field for each page.